The search screen's view-binding class finds its views through a separate helper, `binding.util.ViewFinder`, but it implements ButterKnife's `Unbinder`. Sibling binding classes each use a different lookup helper, some with unclear names such as `b.a.a_2`. Every binding class should go through the one ButterKnife runtime lookup that fits its `Unbinder` contract. That keeps required-view checks and error messages consistent and removes the dependence on stray helpers. The search screen's fields, view ids and field-name messages must bind exactly as they do now.

Right now the `SearchActivity_ViewBinding` constructor assigns twelve fields on the target through `ViewFinder.requireView`. Each call passes the source view, a resource id, a description such as "field 'mBackBtn'" and the expected widget class: `RelativeLayout`, `TextView`, `EditText`, `ListView` or `GridView`. The class already imports `butterknife.Unbinder` and implements it, so its lifecycle follows ButterKnife while its lookups go through an unrelated helper. The sibling binding classes show the same split in several forms. `SelfCommentActivity_ViewBinding` and `SearchResultActivity_ViewBinding` also use `ViewFinder.requireView`. `AiStockSearchActivity_ViewBinding` and `EditNickNameActivity_ViewBinding` call `a_2.c` from `b.a`, and `UnRegisterActivity_ViewBinding` calls `Utils.c` from `b.a`. The names of those helpers are unclear, and the mix is the real problem: nobody can tell which lookup semantics a given screen relies on.

The fix I'm going with is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with the same four arguments in the same order. That call belongs to the same runtime as `Unbinder`, and it covers both things `requireView` does here: it fails when the view is missing and checks the cast to the requested class. I thought about keeping `ViewFinder` and pointing the other classes at it instead. That would keep a project-local helper whose behaviour I would have to maintain, and it would leave the `Unbinder` import pulling from one library while lookups come from another. Switching to the ButterKnife call makes every binding class read the same way.

The field assignments themselves stay as they are, and that includes the quirks. The id `search_hot_gird` and the field names `mHistoryTittle` and `mHotTittle` are left alone, because renaming them would mean touching layouts and the activity, which is outside this task. The description strings are also kept exactly, since they appear in the failure message when a view is absent or has the wrong type. The `unbind` override is probably untouched, because it only clears fields. In the sibling classes the `swipe_target` id has to stay as it is, as their comments note, because `SwipeToLoadLayout` locates its content by that id.

Beyond this file, I'm changing the five sibling binding classes the same way, and there are probably more that still import `binding.util.ViewFinder` or the `b.a` helpers, so I'll search for every remaining use. Once nothing references `ViewFinder`, it can probably go, but that needs a look first. I also need to confirm the build depends on the ButterKnife runtime artifact that provides `butterknife.internal.Utils`, not just the annotations.

A test should inflate the search screen's layout, construct the binding against it, and assert that each of the twelve fields is non-null and an instance of its declared type. A second case should bind against a layout that is missing one of these ids, such as `search_history_lv`. It should check that an exception is raised and that its message names the affected field, for example "field 'mHistoryLv'". That pins down that required-view behaviour and diagnostics survive the switch.